The view binding classes, starting with AnimatedLoadingViewBinding, implement an interface and call a lookup helper whose names (f4.a_2, f4.b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types, so the code is readable and consistent with the rest of the Android ecosystem.

AnimatedLoadingViewBinding implements f4.a_2 and finds its LottieAnimationView through f4.b_2.a(rootView, id). It sits inside the labelled missingId block, where a null result breaks out so the exception can report the id. From the usage, a_2 plays the role of ViewBinding and b_2.a works like ViewBindings.findChildViewById, but the names are unclear and readers cannot see that. I want to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the f4 types. That keeps these classes on the library contract other code expects. The null check, the break, and the id reporting stay as they are.

The same swap applies to the toolbar, about, snackbar, forgotten-password and link-join bindings. Some of those also move from R.ResourceIds to R.id. The f4 classes probably become unused afterwards, which still needs a look. A test should confirm that bind() returns a binding when loading_animation_view exists and throws naming that id when it is absent.